The notification reply's getters for the notification type and the update type cast the result of each enum's string lookup to the enum. That hides a loosely typed lookup and adds noise. The lookups should return the right enum type, so callers need no casts.

Right now getNotificationType and getNotificationUpdateType turn the stored code string into an enum by calling fromString on NotificationType and NotificationUpdateType, then casting the result. The cast probably exists because fromString is declared with a broader return type than the enum itself, perhaps on a shared base. I am tightening each fromString, in the enum classes, to return its own enum type. Once that is done the casts in this class are redundant and I drop them. I prefer that over keeping the casts, because with the casts in place a wrong return type would only fail at runtime.

Behaviour should not change. An unknown code still gives null, as the comments say. The ElementIsNull check before the update-type lookup also stays. Other code that calls these fromString methods probably carries the same casts and needs a look. A test should check that a known code gives the matching constant and an unknown code gives null.